The registration screen no longer builds against the current design-system and common libraries, and it behaves wrongly even where it would compile. Several calls use argument names those components no longer accept. The preview relies on command classes that have been retired. The root semantics use an unclear `E1.B_2` helper, so UI tests that find views by id cannot see the screen's test tags. Worse, the "Create an account" button is only enabled while account creation is loading. It should compile again, expose its test tags as resource ids, and show a loading state on the create button instead of toggling whether it is enabled.

Today the root modifier of `RegistrationScreenContent` is `Modifier.semantics { B_2.a(this, true) }`, backed by an import from `E1`. The comment beside it only says a boolean semantics flag is set to true, and it is unclear what `B_2.a` is or which property it sets. The login screen already states its intent through `testTagsAsResourceId = true`, with a comment explaining that this lets UI tests driven by view ids find the fields and buttons. I'll use the same named Compose property here and reword the comment to match. The registration screen tags its login button, consent checkbox and create button, and those tags only work for id-based tests if this flag is on.

The remaining compile failures come from stale argument names against components whose parameters have been renamed. `ActionDetailsCard` takes `command`, `actionText`, `detailsText` and `buttonTestTag`; the login screen now uses exactly those names. So on this screen `detailText`, `onActionClick` and `testTag` become `detailsText`, `command` and `buttonTestTag`. The consent checkbox call moves from `checkBoxLabel`, `policyLabel` and `isChecked` to `label`, `clickableLabel` and `checked`. The login screen also shows `ScrollableScreenScaffold` moving to `toolbarTitle` and `command`. Registration passes its scaffold arguments positionally: title, modifier, background colour, then `back`. I'll leave that call as it is, but I still need to confirm the parameter order hasn't shifted.

The behavioural bug is in `CreateAccountButton`. It passes `enabled = state == InlineLoadingState.Shown("createAccount")`, so the button can only be tapped while the create request is already in flight, which is backwards. The condition itself is right; it just feeds the wrong parameter. It belongs in the loading parameter, so the button shows its wheel while the "createAccount" key is active. I could have negated it and kept `enabled`, but that would leave the user with a dead button and no feedback. The SSO buttons already tie loading to a provider key, and this matches them. `type` also becomes `buttonStyle`, consistent with the dialog buttons. One point needs a look first. `SsoButtons` calls `Button` with `loading =`, but I believe the overload that takes a content lambda uses `isLoading`. I'll check the signature before settling on the name.

The preview uses `EmptyCommand()` and `EmptyParameterCommand()`. I'll replace both with the `emptyCommand()` helper from `com.belnovio.common.util` and drop the old imports. `toggleMarketingConsent` probably expects a `ParameterCommand<Boolean>`, so that call needs an explicit `emptyCommand<Boolean>()`, because Kotlin can't infer the type parameter otherwise. The preview keeps `Shown("createAccount")` on purpose. After the fix it draws the create button in its loading state, so the comment that says "enabled" has to say "loading" instead.

An edge case is a loading state with some other key, such as an SSO provider. With the new wiring the create button simply doesn't show loading, which is correct. I should still check whether anything else stops a double tap while another flow is loading. I'm not adding that here, but it's worth a later look.

For tests, one check should confirm that the root node has `testTagsAsResourceId` set and that the tags `CREATE_BUTTON`, `LOGIN_BUTTON` and `CHECKBOX_CONSENT` can be found. Another should show that when `inlineLoadingState` is `Shown("createAccount")` the create button reports loading. When the state is anything else, the button should be enabled and clickable, with the click reaching the `createAccount` command.